On the "more services" screen, pulling down to refresh fetches the service list, but the refresh indicator never goes away. It keeps spinning after the data arrives and also after the request fails. It should close as soon as the request finishes, whatever the outcome.

The activity implements the pull-to-refresh listener, and the request goes out with the typeId through a CmsBackgroundSubscriber typed to POAServiceListEntity. In onSuccess the code checks whether the first group exists and its inner list is non-empty, then fills the list or shows an empty state. In onFailure it only calls loadingView.showFailed(). Neither callback tells refreshRecyclerView that the pull-down refresh is done, so the header stays in its refreshing state. The fix is to call refreshRecyclerView.onPullDownRefreshComplete() at the top of both callbacks, before the emptiness branching.

Putting the call first in onSuccess covers the data branch and the empty branch together, so I don't need one call per branch. I could also finish the refresh wherever the request is issued, but that would fire before the result comes back. This request probably also runs on the first load, with no pull in progress. I still need to check that onPullDownRefreshComplete does nothing harmful when no refresh is active. A test should pull to refresh and check that the indicator clears in each of three cases: success with data, success with an empty or missing first list, and failure.